The two coroutine jobs behind "Abrir no celular" and "Abrir site da chave no celular" are named StateUpdateJob and ProviderJob. Those names say nothing about what the jobs do, which makes the phone-link code hard to follow. Each job should carry a name that describes its action.

Two job classes sit next to PhoneLink, and each is a suspend lambda over CoroutineScope. The first opens the companion app's key page on the phone; WorkerTask kind 3 launches it. The second opens the page where the assistant's keys are made; kind 4 launches it. Their names come from their constructor arguments (MutableState, Provider), not from their purpose, so readers have to rely on the doc comments. I am renaming them to OpenCompanionJob and OpenKeySiteJob. Constructors and bodies stay the same, so behaviour does not change.

Every reference has to move with the rename. WorkerTask constructs StateUpdateJob in the kind 3 branch and names it in a comment, and the kind 4 branch probably constructs ProviderJob. I still need to search the whole project for any other use. While in WorkerTask I am also tidying related things: I will rename the misleading NavController local "settings" to "nav", fix the comment so it says the code "goes back", and drop unused locals such as "current" and "config". A build is the real check here. Existing tests for the kind 3 and kind 4 launches should still pass unchanged.